Our UI tests "click" container layouts such as the province switch directly, which bypasses how a real tap travels. A tap on the visible province label could stop reaching the handler and the tests would still pass. Tests should tap what users actually see.

In the data-centre failure test, the code waits for the request to index/yuangong_data/index and checks that tv_com_num is empty. It then calls TestBackend.click on layout_province_switch. That helper probably calls performClick on the container. A programmatic click like that skips hit testing and touch dispatch. If the label inside the container takes the touch, or the listener sits on the wrong view, a real user tap on tv_home_province does nothing, yet the test still sees the "暂无省份数据" toast.

I want to send a real touch to tv_home_province through a TestViews helper and let it bubble through normal dispatch. Calling performClick on the label instead would not work, because the label itself probably has no listener. The touch helper probably needs the view laid out with a non-zero size. The other tests make the same switch, targeting the message titles, the factory search name, the count text and the logout text. The test should still check that the same toast appears after the tap.